The ad cache filter class uses names that don't match the ads they handle. The methods that filter native express holders are called "Fb" items, and the class comment calls them Facebook ads, though they are Google native express ads. The methods that filter AdView holders are called "Ecpm" items, though they handle banners. Callers like the banner manager read as if they dealt with Facebook or eCPM ads. The filter methods, their callers and the related comments should name the ad types they actually handle, without changing any filtering behaviour.

The class has typed copies of an age filter and a used filter for native express, AdView and AdMob interstitial holders. Per its comments, the age filters share a 30 minute window. The used filters keep only holders whose isUsed() is false. A null or empty input comes back as the same reference. Otherwise a new list is built, so callers must use the return value. The problem is naming only. keepFreshFbItems and keepUnshownFbItems take NativeExpressAdHolder lists, keepFreshEcpmItems and keepUnshownEcpmItems take AdViewHolder lists, and the class comment says Facebook. None of that matches the types. I'll rename them to keepFreshNativeExpressItems, keepUnshownNativeExpressItems, keepFreshBannerItems and keepUnshownBannerItems, and fix the comment to say Google.

I'm renaming outright instead of adding aliases and deprecating the old names. Aliases would keep both vocabularies in the code, and these are internal static helpers, so every caller can be updated at once. BannerAdManager reassigns primaryBanners and secondaryBanners from the banner filters, so those call sites change. Its dispatcher check also reads an eCPM count, so getEcpmCachedCount becomes getBannerCachedCount in AdDispatcher. The loadSecondaryBanner comment should say "banners" rather than "eCPM ads". The native express callers, probably in a native ad manager, still need a look, and so does any reflection or string-based lookup. Method bodies stay as they are, including the null/empty early return and the fresh-list construction.

Tests should pin behaviour under the new names. A null list and an empty list come back as the same reference. Otherwise the result is a different list instance. Used holders are dropped. Holders older than the window are dropped, while recent ones stay.